The call-log backup screen is hard to follow because its names describe the wrong things. A method called as if it asks for SMS permission actually checks storage permission. A variable named for a phone-write permission holds the result of a call-log read check. Two locals named SMS and SMS1 hold storage checks. The per-row counter and JSON object are named after messages. The view setup method is misspelled. I'd like these renamed to say what they actually do, matching the cleanup in the related screens, with no change in behaviour or in the backup file format.

This screen sets up its views in `inivalue`, which only looks up views and attaches click listeners. On a click it goes through `permissionSMS`, which calls `checkAndRequestPermissions`. That method compares WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into locals named `SMS` and `SMS1`. When both are granted, `go_in_sms_activity` either starts BackupSMSCallActivity or shows the privacy dialog, depending on the "show_call_privacy" pref. `checkAndRequestReadCallPermissions` stores its READ_CALL_LOG check in `WRITE_PHONE`. The export task counts rows in `smssayi` and builds each row in `jsmsAll`. None of these names says what the code does. Most look carried over from an SMS screen, and the meaning of `smssayi` is unclear.

This is purely a naming problem. Each name is a local, a private method or a field of this class, so I can fix it without changing any logic. The new names follow what the code checks or does. `initView` describes the setup. `permissionStorage` reflects that the permissions are storage permissions. `writeStorage` and `readStorage` pair with the two manifest constants, and `readCallLog` matches READ_CALL_LOG. In the export loop I use `callCount` and `jsonCall`. The related screen uses the same two field names, so the two stay consistent.

For the navigation method I considered renaming the target instead, since BackupSMSCallActivity is the call backup list. That touches the manifest and every caller, which is a much bigger move than this cleanup. I keep the class name and call the method `goToCallBackup`, which describes where the user ends up. It is called in three places: after the permission check passes, in onActivityResult when both storage checks pass after returning from REQUEST_SETTINGS_CALL, and in the permission result callback when both permissions are granted. All three have to be updated together or the class won't compile.

The backup file format is the main thing to protect. The JSON keys stay exactly as they are: "number", "date", "duration", "type", "new1", "cached_name", "cached_number_type" and "cached_number_label". The restore code reads those keys, so only the Java variable name changes. The keys themselves stay the same. The loop order also stays the same: `publishProgress(callCount)` runs before `callCount++`, so the bar still shows rows already finished. `callCount` is reset to 0 at the start of the run, just as `smssayi` was. The request code PERMISSION_CALL and the practice of clearing `listPermissionsNeeded` before each check also stay unchanged.

`smssayi`, `jsmsAll` and `contentprogress` are public or package-private fields. I still need to search the project to confirm nothing outside this class reads `smssayi` or `jsmsAll` by name before renaming them. BackupSMSCallActivity declares its own fields with the same names, and I'll rename those to the same new names in the same pass. I also need to check comments and log strings in this class for the old method names, so nothing stale is left. The `println` of the mobile number stays as it is.

Since nothing should behave differently, a test should pin down the observable output. An export over a known call cursor should produce a JSON array whose objects have the same keys and values as before. The progress values should run from 0 up to one less than the row count. Granted storage permissions should lead to the backup screen or the privacy dialog according to "show_call_privacy". Denied permissions should still request only the missing ones under PERMISSION_CALL. Returning from settings with both storage permissions granted should still continue to the backup screen.